The shared fragment base class is called BillingViewModelBase, but it is an empty abstract class over Fragment with nothing to do with billing or view models. Every screen (dashboard, legal, welcome, settings) inherits from it, so the name misleads anyone reading them. The dashboard's view binding type, DashboardBinding, also breaks the Fragment…Binding naming that the other screens follow. Both names should say what the things are, with no change in behaviour.

Right now DashboardFragment, LegalFragment, WelcomeFragment and SettingsFragment all extend BillingViewModelBase. That class is an abstract subclass of Fragment with an empty body; its doc comment says subclasses get all their behaviour from Fragment. So the billing and view-model wording in the name is just wrong. I'll rename it to BaseFragment, which names what it is. It stays in the app.billing package for now, which is a little odd, but moving the package would touch more imports than this rename calls for. The dashboard binding is app.ui.DashboardBinding, while the other screens use FragmentLegalBinding, FragmentWelcomeBinding and FragmentSettingsBinding. I'll rename it to FragmentDashboardBinding to match. I'm not removing the empty base class, because it gives every screen a single shared supertype to hang common behaviour on later.

Both renames are pure type renames, so every reference has to follow. That means the binding field in DashboardFragment (still held with autoCleared) and its inflate call in onCreateView. It also means the Java click listeners that hold or read the binding: ResetPageClickListener, NextPageClickListener and DecrementClickListener. EntitlementObserver, which reads fragment.getBinding(), needs the same update, and so do the other fragments' supertype declarations. Other users of the old names probably exist, so I still need a project-wide search for any I've missed. Behaviour should not change at all. A clean compile is the main check, plus a smoke test that the dashboard inflates and that its paging and reset buttons still work.